The dashboard feed view holders and span helpers downcast items pulled from model lists, such as `(FileActivityInfoModel)` and `(ApprovalModel)`. These casts are redundant noise now that the lists carry their element type. Drop them so the code reads cleanly without changing behavior.

In `FileFeedItemViewHolder`, both `onItemClick` and `getFileActivityInfo` take `getFilePayload().getFileActivityInfoList().get(0)` and cast it to `FileActivityInfoModel`. The same pattern shows up in `FeedItemSpanFactory.createFileSpan`, `ApprovalFeedItemViewHolder` with `ApprovalModel`, and `SentReceivedSpaceCardViewHolder` with `FileModel`. Those accessors probably return properly typed lists, so the casts do nothing. I'll confirm the return types before I rely on that. If any accessor still returns a raw or wildcard list, removing its cast would fail to compile.

My fix is to drop the casts at each call site, not to add typed helper methods, because the element type already carries through. In the space card holder, the `FileModel` import becomes unused and should go. Behavior stays the same, including the existing throw when `get(0)` hits an empty list. The comments about that throw stay. A compile plus the existing tests for these view holders should be enough. No new test is needed beyond checking that the first item is still what gets used.